When several declaration records are processed together, the summary of record-level failure messages is wrong. The rule that drops a message when only some records failed groups records by period rather than by company. Records from different companies that share a period are therefore counted together. A company whose records all failed can have its message removed, and a partial failure can wrongly keep its message. The rule should judge partial or total failure separately for each company, so users see a summary that matches what happened to each company's records.

In the loop over getDclRecordDTOS(), every record with a non-null company increments a counter in companyIdAndLockedInfoMap, and a non-empty getDclRecordMsg() is added to that entry's list. The entry is looked up with computeIfAbsent on getCurrPeriodId(), though. The later loop compares each entry's total count with the size of its message list. When the list is smaller than the total, it removes the first such message from the summary. Grouping by period mixes companies. Take company A with one failing record out of one and company B with two passing records, both in the same period. That gives a size of 1 against a total of 3, so A's message is dropped even though all of A's records failed.

The map's name, the neighbouring totalCompanyIds and invalidCompanyIds sets, and the null check on getCompanyId() all point to a per-company rule, so I key the entry on getCompanyId(). I considered a combined company-and-period key, but nothing in this code suggests the rule should care about period. It would also split one company's records across entries and give partial-failure results that users would not expect. I update the comments that describe the key and the rule to say company. The map is declared with Long keys, so I still need to confirm that getCompanyId() returns a Long and not some other type that would break the lookup or fail to compile.

Records with a null company are not counted at all, and that stays the same because the null check guards the lookup. A single company spread over several periods now gets one entry, so a failure in one period combined with a success in another counts as partial. That is the intended reading. A test should put two companies in the same period, one failing fully and one failing partly. It should assert that only the fully failed company's message stays. A second case should put one company's records across two periods.